The factory in JsReplyProxyAdapter that turns a boundary handler into an adapter stores its result in a local variable only to return it on the next line. That adds noise to a short method. The method should return the result directly, with no change in behaviour.

Today the static factory casts the handler to a JsReplyProxyBoundaryInterface. It then calls getOrCreatePeer with an anonymous Callable that builds a new JsReplyProxyAdapter around that boundary. It casts the result, assigns it to a local named replyProxyAdapter, and returns that local. The local serves no purpose: it is never read except to be returned. I can return the cast expression itself, and the method reads as one statement.

Behaviour stays the same. The same Callable runs, the peer is still either reused or created by getOrCreatePeer, and the cast to JsReplyProxyAdapter is still there, so a stored peer of another type would still fail the same way. The comment above the call still describes the code and stays. Nothing else in this file needs to change. Existing tests of the factory probably cover this already. A useful check is that two calls with the same handler return the same adapter instance.